When sharing an image to QQ, the temporary JPEG file's output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle every time it fails. The stream should always be closed, whether or not writing succeeds.

Right now the runnable deletes any old file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream in sequence and hands the path to shareHelper.shareQqImage. If compress or flush throws, execution jumps to the surrounding catch (Exception e), and close is never reached. The descriptor stays open until garbage collection gets to it, and the half-written file may stay locked. I'll wrap compress and flush in a try with close in a finally block.

A try-with-resources would be tidier, but it probably depends on the project's minimum Android API level. Try/finally works everywhere and leaves the existing outer catch handling failures as before. The catch still runs if close itself throws. A test should force compress or flush to throw and check that close was still called and that shareQqImage was not.